The mixed-colour branch of drawUI calls g.drawRegion with bare numbers for the transform (0, 6, 3, 5, 2, 1, 7, 4) and for the anchor (20). Nobody reading the switch on nr can tell which rotation or mirror each case applies, or that 20 means a top-left anchor, without looking up the numeric tables. I want those calls to say what they do by name, so the mapping from each nr case to its transform is readable and easy to check. The drawing must look exactly the same afterwards.

Inside drawUI, a switch on nr picks one of eight drawRegion calls. Each passes the same source rectangle (ipx, ipy, iwx, iwy) and destination (dstX, dstY), plus an integer transform and the anchor 20. Cases 0, 4 and 5 use the longer overload that also takes scale and a mirror-fix boolean: false for 0 and 5, if_Trans_mirror_fixed for 4. The other cases use the plain overload. Nothing is broken. The problem is that the literals hide what each case does, and any check of the nr-to-transform mapping means decoding numbers by hand.

Under the MIDP numbering, 0 is TRANS_NONE, 1 is TRANS_MIRROR_ROT180, 2 is TRANS_MIRROR, 3 is TRANS_ROT180, 4 is TRANS_MIRROR_ROT270, 5 is TRANS_ROT90, 6 is TRANS_ROT270 and 7 is TRANS_MIRROR_ROT90. The anchor 20 is LEFT (4) combined with TOP (16). So I plan to swap each literal for the matching Graphics constant and write the anchor as Graphics.LEFT|Graphics.TOP. Before I do, I need to check that this project's Graphics class defines these names with exactly those values, especially since it also has a non-standard overload with scale and a boolean. If any value differs, the swap would quietly change the rendering.

I am not introducing local constants or a lookup array indexed by nr. The Graphics names are the ones readers of drawRegion calls already know, and a table would hide which overload each case uses. Those overload choices stay as they are: the same calls keep scale and the boolean, with the same arguments. The clip restore after the switch is untouched.

Since this is meant to change nothing at runtime, the check that matters is that every nr from 0 through 7 produces the same pixels and the same position as before. A good way to test it is to render a small asymmetric image region through each case and compare against a reference from the current build. The mirrored cases 4 and 5 deserve particular attention, along with the rotated cases where iwx and iwy differ, because that is where a wrong anchor or transform would show.